If a user leaves the recipe detail screen and comes back to it, tapping Download does nothing. The recipe never ends up saved on the phone. Downloading should work every time the screen is shown again, not only before the user first leaves it, so offline cooking stays reliable.

The presenter's stop() calls unsubscribe() on its subscriptions composite. In RxJava 1 that leaves the composite unsubscribed for good. Any subscription added to it afterwards is unsubscribed immediately. So after one pause/stop cycle, the download started by the Download button is cancelled as soon as it is registered, and the recipe is never cached. Switching to clear() still cancels every pending subscription, in-flight downloads included, but the composite stays usable for the next start. I'm keeping the cancel-on-stop behaviour rather than dropping it, because pending work should not outlive the visible screen. The comment needs to say "since the last stop" rather than "since construction". I should probably check that nothing else relies on the composite being dead after stop.

In the detail activity test, I'll drive the screen through pause, stop, start and resume, then click recipe_detail_download. The test then polls isRecipeCached for "r-seared-steak" on the app's ApiService while idling the main looper, and asserts that it ends up true. That pins down that a download started after the screen returns is not cancelled.